When a downloaded page part cannot be copied into its issue folder, moving it still deletes the original. The part is lost even though it never reached its destination. A failed move should leave the downloaded file in place, so nothing already downloaded is thrown away.

Today FileHelper.moveFile calls copyRecursive and then deleteRecursive on the source without condition. Its own comment says the source goes once the copy returns, whatever the outcome. So if the destination cannot be written, the source is deleted anyway. That happens when the destination's parent is a plain file instead of a folder, or when the copy stops partway. I don't want to change copyRecursive to report failure, because other callers may rely on its current shape. That still needs a look. Instead, after the copy I compare destination.length() with file.length() and delete the source only when they match. A destination that was never created has length 0, so for a non-empty part that counts as a failure. The comment has to be rewritten to say this.

The new test in CacheManagerTest writes a small PDF header into a temp part. It then uses another temp file as the "folder" and moves the part to a child path of that file. The test asserts the part still exists. It builds FileHelper with null, which probably works because moveFile uses no context.